The orders-list test does not cover an order paid with the dressing room. I want it to place one and check that it shows in the account's orders list, labelled "buy now, pay later", so that this payment option in the orders screen stays covered and regressions in how it is displayed get caught.

Today OrdersJobsTest seeds a few orders through Device: one split across two vendors, one delivered to a locker, and one paid by card online that is still unpaid. It then logs in, opens the account tab and waits for each row before taking the "orders" screenshot. Nothing in it exercises the dressing-room payment, even though other tests, such as DressingRoomWalletTest, work on the dressing-room credit at checkout.

I'll place one more order with placeOrder(4, 106). My reading is that 4 is the dressing-room payment, though that is worth confirming against the seeded payment ids. Then I'll wait for its row and for the localized buy_now_pay_later string, so the test checks how the list labels it, not just that the row exists. Both waits go before png("orders"), so the screenshot includes the new row. The later search step shouldn't be affected, but the extra row could shift anything in it that depends on position, so I'll look at that.